The messenger ID screen and its neighbouring fragments implement their lifecycle and menu callbacks under short, unclear method names such as a, c, t, v and a_. Helpers like the hosting activity, context, resources and root view are reached through equally cryptic accessors like m(), l(), n() and S. Nobody can tell which lifecycle step a method handles, and reviewers cannot check ordering rules such as "unsubscribe before teardown." These fragments should read as ordinary AndroidX fragments, with recognisable callback and accessor names, and behave exactly as they do today.

Today FreeMessageIdFragment overrides a(Bundle), t(), v(), a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and a_(MenuItem). It calls e(arguments) in newInstance and uses m(), l(), n() and the field S for the activity, context, resources and root view. From the bodies I can tell what each one does. a(Bundle) injects dependencies and reads arguments, so it is onCreate. t() tracks a page view, so it is onResume. v() drops the key subscription before teardown, so it is onDestroy. The inflating a(...) is onCreateView, c(Bundle) configures the action bar once the activity exists, so it is onActivityCreated, and a_ handles the home item, so it is onOptionsItemSelected. Nothing is functionally broken. The problem is that the code can't be read or reviewed against the Fragment lifecycle.

I will rename each override to its AndroidX counterpart and swap the accessors for getActivity(), getContext(), getResources(), getView() and setArguments(). The snackbar call becomes Snackbar.make(getView(), ...) and is styled with getActivity(). The back-arrow drawable comes from ContextCompat.getDrawable. In onActivityCreated the action bar is read through getSupportActionBar(). The same pass applies to ContactsInvitationFragment, MainPreferenceFragment and EditProfileFragment: onCreate, onCreateView, onViewCreated, onActivityCreated, onPause, onResume and onDestroy, isAdded() for p(), and AppCompatActivity for the injected activity class types. I will keep the bodies exactly as they are, because the only goal is naming.

One alternative is to leave the overrides alone and add descriptively named wrappers that call them. That would double the surface and keep the lifecycle ordering hidden, so real names on the overrides are better. A rename only works if the superclasses declare methods with these names, though. BoundFragment, ContactsSelectionFragment and the preference base class still need a look. If any of them still declare only the short names, the @Override annotations will fail to compile. The compiler check on @Override is what I rely on here.

I am keeping this pass narrow. In onCreateView, activity.a(toolbar) and activity.c().a() stay as they are, and so do actionBar.b(d) and the q.getString(ARG_BJID) read. In MainPreferenceFragment, super.a(inflater, ...) inside onCreateView also stays. Several comments still mention t(), r() and super.v() and will need follow-up wording. I'll update the comments that sit right on lines I touch, such as the one about the snackbar appearing only when getView() is non-null, and the isAdded() comment in onSharedPreferenceChanged.

Ordering is where a mistake would bite. In onDestroy, keySubscription.unsubscribe() has to stay before super.onDestroy() so no key update reaches the views afterwards. In MainPreferenceFragment, the profile service release stays before super.onPause(), and the shared-preference listener stays paired between onCreate and onDestroy. The getView() null check in onCreate matters because at that point the view normally hasn't been created yet, so the snackbar branch usually does nothing. I have to keep that guard and not turn it into a direct call. onOptionsItemSelected still finishes the activity for android.R.id.home and defers to super otherwise.

A test should pin down the behaviour. Creating the fragment through newInstance with a bundle should make the JID readable in onCreate. Resuming it should record the "myid" or "yourid" page view depending on isOwnId. Destroying it should unsubscribe the key subscription. Selecting home should finish the hosting activity and return true. For the preference fragment, a change delivered while the fragment isn't added should not be tracked. A Robolectric or FragmentScenario run that steps through the states would catch any callback that no longer overrides.